When media permissions are requested from the video list, the result consumer only accepts one specific emission type from the permissions library. It should react to any value the permission stream emits, like the intro-screen consumers already do, so the list reliably reloads after a result.

Right now PermissionGrantedConsumer implements Consumer<Permission> and its accept takes a Permission. The body never reads that argument, though. It checks IntentHelper.hasPermissions for READ_MEDIA_VIDEO on the fragment's context, hides the footer only when that is granted, and reloads either way. The binding to the rxpermissions Permission type is probably what conflicts with the stream that RequestMediaPermissionsAction subscribes it to. BooleanConsumer and PermissionResultConsumer already solve the same thing by being generic classes that implement Consumer<T> with accept(T).

I'll follow that pattern. I'll make the class generic, take Object in accept and drop the Permission import. No cast is needed because the value is ignored. RequestMediaPermissionsAction then constructs it with the diamond. Any other place that creates this consumer still needs a check. A test should emit a Boolean and also a Permission into the consumer. It should confirm the data reloads in both cases and that the footer hides only when READ_MEDIA_VIDEO is granted.